The slider and dialog helpers are misspelled: ImageSlider's setter for a local image is `drawble`, and the base-activity helpers are `getProgessDialog` and `dimissProgressDialog`. Callers have to copy the typos, which makes the API hard to discover and easy to get wrong. The helpers should be callable under their correct spellings, `drawable`, `getProgressDialog` and `dismissProgressDialog`, in every caller.

In Activity_NewBrandZone, when there are no slides, the placeholder is built as an ImageSlider of Type.IndexGood, with the no_picture resource passed through `drawble` and a CENTER_CROP scale type. Then auto-cycling is stopped. The code works, but only because the caller repeats the misspelled method name. Several other places use the same chain: the brand adapter, the activity and product-detail sliders, and the monthly-preference slider. They all need the same rename, or the build breaks once the setter itself is renamed. The dialog helpers `getProgessDialog` and `dimissProgressDialog` get the same correction at their call sites.

I could keep a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler. Behaviour should not change. A test, or a compile plus a manual check, should confirm that the placeholder image still appears and that auto-cycling still stops when there are no slides.